The chat client loses or skips messages when the user acts while the background loop is running. A message sent while the loop is flushing the outgoing queue can disappear without being delivered. After switching rooms, the new room's history can be partly or wholly skipped because the old room's last-message number is carried over. Also, a SOAP fault whose fault code is not a plain number causes a crash in the error handling instead of being reported. Sending and room switching should be reliable while polling runs, and any fault should go through the normal error handling.

The outgoing queue `kolejka_out` is filled by the sending path and emptied by the `run` loop. Nothing coordinates the two. The loop copies the queue into `out` with `addAll`, sends it, and only clears `kolejka_out` in the `finally` block. Anything added during that window is wiped by `clear()` without ever being sent. I'll put the add, and the loop's copy-and-clear, under a lock on `kolejka_out`. The loop will clear the queue right after copying, before the network call, so the lock is never held during `zapiszWiadomosciChata`. Clearing at a later point, or holding the lock across the send, would either bring the race back or block the sender on I/O. Failed sends are still dropped rather than retried, as before, so I'll reword the comment to say the queue is emptied before sending. A message added after the copy simply waits for the next iteration.

Room switching resets `nr_ost_wiad` to 0 and changes `akt_pokoj` and `id_pokoju`. Meanwhile the loop may be partway through a poll for the previous room, and it keeps raising `nr_ost_wiad` with `Matematyka.max`. That can overwrite the reset with the old room's high number, so the new room is then polled from the wrong point. I'll update the three fields together under `synchronized (this)`. In the loop, I'll read `id_pokoju` into a local before the fetch, and only advance `nr_ost_wiad` under the same lock if the room has not changed. That keeps a poll that finishes late from corrupting the new room's counter, without holding the lock during the remote call.

In the SOAP fault handler, `Integer.parseInt(e.getFault().getFaultCode())` assumes a numeric code. Fault codes are probably often textual, and then the handler itself throws before `ChatBledy.obsluzBlad(e)` runs. I'll set `ost_blad` to -1 as a generic marker and let `obsluzBlad` do the reporting. Whatever reads `ost_blad` probably still needs a look in case it expects specific numbers.

Tests should check three things. Messages queued while a flush is in progress are sent on the next cycle. Switching rooms during a poll leaves `nr_ost_wiad` at 0 for the new room. A fault with a non-numeric code reaches `obsluzBlad` without throwing.